The camera helper always opens the front camera, even when the loop over cameras has matched a different facing and recorded that camera's id. As a result the back camera can never be used. The helper also relies on an app-level display utility class, which ties it to that package. The wanted outcome is that the helper opens the camera it actually selected and works without that external dependency.

Today the open logic loops over the device's cameras. When a camera's facing matches, it stores `facing` and `cameraId = i`, but then calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant is 1, so the call opens camera index 1 no matter which index matched. Asking for the back camera therefore opens the front one, and the listener's `onCameraOpened` gets a camera that does not agree with the stored `cameraId` and `facing`. The fix is to pass the loop index `i`, so the opened camera matches what was recorded. I will not look up a facing constant instead, because facing values are not camera indices. On devices with several back cameras or unusual ordering, the matched index is the only correct value.

The second change drops the import of `DisplayUtils`. The screen width becomes `activity.resources.displayMetrics.widthPixels`, and the zero-height fallback in the screen-height helper becomes `context.resources.displayMetrics.heightPixels`. I should still check whether `DisplayUtils` did anything extra, such as excluding system bars, before I assume these values are equivalent. A test should request each facing and confirm that the opened camera's id equals `cameraId`.